The book model's fields are misnamed. The property that holds the book's ID is called `unitIndex`. The total number of units in the book is called `pageIndex`, and the book's language code is called `audioPath`. Code that loads books from the database, parses the server's book list, or saves a selected book reads as if it handled page positions and audio files. That invites bugs, such as passing a "unit index" where a book ID is expected. The accessors should be named for what they actually hold, with behaviour unchanged.

In this store, both the single-book lookup and the language-filtered list fill a `LessonProgress` from the cursor. Column 1 goes into `setUnitIndex`, column 3 into `setPageIndex`, and column 5 into `setAudioPath`. `saveBook` writes those same getters into the "bookid", "unitnum" and "langs" columns. The server parser does the same thing with the "book_id", "unit_num" and "langs" JSON keys, and its comments already say these are the book ID, the unit total and the language. The data is correct. Only the names are wrong, which is why callers such as `WordBookActivity` pass `getUnitIndex()` into `hasUnits` and `getFirstUnit`, methods that take a book ID.

I'll rename the model to `bookId`, `unitCount` and `language`, and update every caller in one pass. I'm not adding new accessors beside the old ones as deprecated aliases. The class is final and used only inside the app, so keeping the misleading names alive would only let them spread. Column indices, column names, JSON keys and the order of the setter calls all stay exactly as they are. This is a pure rename, and no schema or wire-format change is needed.

Beyond this store, the parser, `BaseActivity` and `ChooseBookUnitActivity` (the placeholder book with zeroes), `StartLearnMainActivity` (word/unit text, mastered count, unfinished unit), `WordBookActivity` and `WordBookDeleteTask` all need the new names. Other references probably exist too, and the compiler will flag them. A useful test saves a book, reads it back by ID and by language, and checks that the ID, unit count and language come back matching the "bookid", "unitnum" and "langs" values.